The menu and screen node misbehaves in three ways. A clipped viewport node draws its hosted content in the wrong place once a parent has moved the drawing origin. When it does not scroll, the content is shifted sideways but never down. Key input sent to the root screen is not passed to the screen on top of the stack. A key held while a screen opens or closes keeps auto-repeating into the new screen. The wanted result is correct placement, keys reaching the topmost visible screen, and key repeat stopping whenever the screen stack changes.

In `layout`, the clipping case (state 5) does two things. It saves the current clip with `CityUtils.computeDelta(rn)`, `Codec.getClipY(rn)`, `rn.boxW` and `rn.boxHeight`. It then builds its own rectangle from the bare `x` and `y`, ignoring where the graphics context's origin currently sits. The intersection is therefore computed in the wrong coordinate space whenever a parent has translated the origin. The non-scrolling branch has a second fault: it adds `x` to `rn.limit` and takes it back afterwards, but never touches the vertical offset. Any viewport that is not at y = 0 draws its host at the parent's y. The scrolling branch already adjusts both axes, so only the static branch is lopsided.

I want to read the saved clip straight from `rn.clipX`, `clipY`, `clipWidth` and `clipHeight`, and compute the node's rectangle as `rn.originX + x` and `rn.originY + y`. That way the intersection matches the clip that `Codec.setClip` receives. I also want the static branch to shift and restore both `originX` and `originY`, mirroring the scrolling branch. Clamping inside the host would be the other option, but it would leave every caller of `layout` exposed to the same mismatch. Naming the graphics fields for what they are, origin and clip, makes this asymmetry easy to see, so I use those names here. The matching rename in the graphics context class lands in the same round.

While I am in this class I rename the fields whose names hide their meaning. `offsetX` becomes `selection`: state 4 uses it as the index of the focused item, with -1 meaning none, and the scroll code uses it as the vertical scroll amount passed to `originY`. The other renames are `flagged` to `suspended`, `longValues` to `timings`, `shortValues` to `redirects` and `timers` to `clock`. The per-frame method now delegates to `super.onResize`, which probably follows the base class's naming. Every reference to `CityUtils.gameState.timer` has to become `.screen`. Helpers such as `refreshContext`, `handleCommand`, `matches` and `applyInventoryState` move to their new names, and the callers in other files need a look.

Key routing is the second problem. The root (state 1) falls through to `super.getFocusTarget()`, so keys are never passed down to the screen on top. I walk `firstChild` through `next` and keep the last child that is both `visible` and `active`, since the last child drawn is the topmost. I then recurse into its `getFocusTarget`, so a state-4 screen can still forward to its selected item. If no child qualifies, the root returns itself. A hidden or inactive screen above the active one is skipped.

Auto-repeat needs state on the root: the key being held (0 for none), the node its repeats go to, and the milliseconds since the last repeat. I also keep a `mode` flag that is 1 while a city is being played. `refreshLinks` is already called when a screen closes (-109) and in the -117 stack handling. I give it a body here. It fetches the root from `gameState.screen`, clears the held key and the repeat target, and invalidates the node so the changed stack is redrawn. Clearing on the root, not on `this`, matters because any screen in the stack may trigger it.

A test should draw a state-5 node inside a parent whose origin is translated on both axes, without scrolling. The host should land at the parent origin plus `x` and `y`, and the clip should be restored exactly afterwards. With a root holding three children where the last is not visible, focus should go to the middle active one, and to the root itself when none qualifies. Finally, holding a key and then pushing or closing a screen should leave the root's repeat key at 0 and its target null.